The hand-written view binding classes lean on an internal helper from the Google Play services cast library and a local binding interface, and they use an unusual R.ViewIds class for view ids. They should use the standard AndroidX view binding types and R.id, so that the bindings no longer depend on library internals.

Right now RecipeCardContentPageBinding implements binding.ViewBinding. It finds its single WebView, web_view_recipe, with ViewFinder.findChildViewById from com.google.android.gms.internal.cast. That method takes the id first and the root view second, and the id comes from R.ViewIds. An internal cast helper is not a public API, so it can change or vanish between library versions. The ids also belong in R.id. I want androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for lookups. That helper takes the root view first and the id second, so I have to flip the arguments and not only swap the class name.

The labeled missingId block stays as it is. The id variable still records the failing id before each lookup, and it is set to R.id.web_view_recipe. The same edit has to reach the other bindings, such as PlaybackSubchaptersBinding and the video control bindings, while keeping each lookup in field order. I also need to check that the androidx viewbinding dependency is declared and that nothing else still uses binding.ViewBinding or R.ViewIds. A test should inflate each layout, confirm every field binds, and check that a missing view still produces an error naming the expected id.